Tests that open order, book or dialog windows through the applet test session have to close those windows themselves, each keeping its own list of window classes. When a test forgets one, or a new window type appears, stray windows survive into later tests. Stopping a session should close everything it leaves showing, apart from the shared session's frame. The window lookup should also never catch a window that is only partly built.

Right now `stop()` only disposes `host.frame` and stops the back end. The book window tests work around this with a `closeWindows()` helper that disposes a fixed set of classes, such as OrderFrame, ModifyOrderFrame, OrderBookWindow, TradeBookDialog, OrderHistoryWindow, RMSHolding and warningDialog, before they call `s.stop()`. That list goes stale easily. I'll have `stop()` itself, on the EDT, dispose every showing window except `shared.host.frame`, guarding against `shared` being null. A class list would still miss new dialogs, and closing every window would tear down the shared session that other tests reuse. After that I can delete `closeWindows()` and its calls, along with the now-unused Window import in that test.

`window()` also has a problem. It walks `Window.getWindows()` from the test thread, so it can see a window while the EDT is still laying it out, and the test predicate then reads half-built state. I'll run that scan inside `onEdt`, between events, keep the first match in `found[0]`, and let `waitFor` poll on `found[0] != null`. A test should check that after `stop()` no dialog opened during the test is still showing, while the shared frame is.